The host that replays a person's commands against the app has three shortcomings. Its screen picture is a rough sketch: background colours and the first line of each text drawn in a generic font. It does not look like what a phone would show. The toast line is built from the latest toast ever shown, so an old toast keeps reappearing after later commands. Choosing a language or theme, which recreates the activity, breaks the session. The host should produce a faithful PNG, report each toast only once when it is new, and survive an activity being recreated.

Today AppDriver.png paints the screen with AWT. It fills each shown view with its background or tint colour, then draws the first line of any TextView's text or hint in a sans-serif font sized from textSize. Real drawables, wrapping, icons and layout are lost. The screen text also appends ShadowToast.getTextOfLatestToast() whenever that text is non-null, so once any toast has been shown it is echoed after every command. In AppHost's show() the toast should be printed next to the new notifications, and only when ShadowToast.shownToastCount() has grown since the last show. I track that with a toastsShown counter, the same way logShown tracks the backend log. The toast line leaves screenText, and AppDriver drops its AWT and ShadowToast imports.

For the picture I want the windows to draw themselves onto an Android Canvas and Bitmap. That only looks like a phone if text is really measured and rendered, so AppHost gets @GraphicsMode(NATIVE). Patching the AWT sketch further would never catch up with what views actually draw.

Recreate is the other problem. Robolectric's recreate ends by giving the new window focus, which needs the window's first frame. The host pauses ShadowChoreographer, so that frame only comes when the clock advances, and recreate hits a NullPointerException inside windowFocusChanged. I register a shadow in @Config. It keeps the ActivityController, posts recreate to the main looper, and catches only that particular NPE. Then it posts focus and topActivityResumed to the decor view so they run once the window is drawn. Any other NPE is rethrown. A check should confirm three things: a language change survives, the toast shows once per new toast, and the PNG matches the screen's size.